The social SDK's challenge listener now reports failures with app.api.model.ApiError, not ErrorResponse, so the challenge fetch in ChallengeService no longer matches the listener it implements and the class does not build. It should build again with unchanged behaviour. Callers also want to reach the challenge operations as getChallenge, startMission, collectMission and collectAchievement, in line with the short names the group and channel classes offer.

ChallengeService fetches a challenge through Challenges.getChallenge and passes an anonymous Challenges.ChallengeListener. Its onResult takes the success flag, the Post and an ErrorResponse. On success the post is merged on a RealmThread and reported on the main thread. On failure the listener is called directly with a null challenge. The SDK's listener now declares ApiError as the third parameter, so this override, and the ErrorResponse import, have to move to app.api.model.ApiError. The body doesn't change, because the comment about which thread reports what still holds. PullChallengeCallback implements the same listener and needs the same swap. I also need to check for other ChallengeListener implementations. ApiError is imported from app.api.model in this class, which is a different type from the ApiError under com.alrivel.doweing.api that the callbacks use. I keep the two apart.

For the new names I add thin public static methods that forward to the existing pullChallenge, startChallengeMission, finishChallengeMission and receiveChallengeAchievement. I don't rename those methods, so current callers keep working. This is the same pattern GroupApi uses, where fetch and refresh just call load. The forwarders carry the same generic bounds (Challenge with MissionProxy, and Challenge with AchievementCache) and the same callback types, so nothing new is inferred at call sites. A test should show that each new name passes the same objects and listener through, and that a failed fetch still reaches the listener with a null challenge.